Property edits for numeric or boolean fields never reach the edited object when its setter takes a primitive parameter, such as setWidth(long). The lookup only matches the value's wrapper class, so the edit is silently dropped and only printed. Setters with primitive parameters should be called too.

Right now PU.propertyUpdated builds the parameter array from newValue.getClass() and calls getMethod with that exact class. A value arrives boxed, for example as a Long, so a setter declared as taking long never matches. getMethod throws NoSuchMethodException, the catch prints it, and obj stays unchanged. I keep the exact-class lookup first so setters declared with the wrapper still resolve as they do today. Only when that lookup fails do I retry with the primitive type, which I read from the wrapper's public static TYPE field. Method.invoke unboxes the argument for a primitive parameter, so the argument array stays as it is.

If the value's class has no TYPE field, as with String, getField throws NoSuchFieldException. The outer catch(Exception) handles it the same way as before. Setters declared with a supertype parameter are still not found, and I update the comment to say so. A test should cover a long setter, a Long setter, and a String value with no matching setter.